The home tabs screen, its adapter and many other screens import the tab model and the UI state wrapper from a scatter of different packages. Several of those are separate classes that each model the same thing. The shared home tab and UI state types now live in one place, and the home tabs repository has a new public shape. Callers should use these consolidated types and the repository's current API. Then the home tab list loads, filters and displays as before, and there is one definition of each concept to maintain.

Today HomeTabsViewModel imports HomeTab from app.tabs and UiState from app.ui. It reads the TOP_STATIONS_TYPE remote config value, and only a value fetched from the server is used. That value goes into HomeTabsRepository.TopStationsConfig inside runCatching, so a rejected value is logged and becomes null. It then calls repository.fetchTabs(topStationsType, overrideExisting = overrideExisting).tabs. When filterFixedTabs is set, it drops tabs whose type is FAVORITES or RECENTS. Other screens pull UiState from app.state, state, events, app.events, L5 and ui, which is the fragmentation I'm cleaning up.

The shared HomeTab now exposes key and name instead of type and title. The repository names its nested config class TopStationsType, and its loading entry point is refresh with a force parameter. I'll update the view model to match. The import moves to hometab.HomeTab and uistate.UiState. readTopStationsType returns and constructs TopStationsType, keeping the same runCatching and logOnFailure fallback. The fetch becomes refresh(topStationsType, force = overrideExisting), and the fixed-tab filter compares it.key. I'm keeping the behaviour identical rather than adding adapters or typealiases over the old names, because a straight rename leaves one model to reason about. The FAVORITES/RECENTS strings must stay in step with HomeTabsAdapter, which uses the same key comparisons in indexOfFirstNonFixedTab and createFragment.

The adapter also moves to key for its item ids and type lookups, and to name for titles. Every UiState import across the screens switches to uistate.UiState. I still need to check that each of those former UiState classes has the same subclasses and shapes as the consolidated one, or their when branches will break. A test should pin down three things. With filterFixedTabs true, tabs keyed FAVORITES and RECENTS are excluded and the order is otherwise preserved. An unparseable TOP_STATIONS_TYPE yields null rather than an error state. overrideExisting is forwarded as force.